The wallet screen no longer builds against the project's current dependencies. It imports the immersion bar and pull-to-refresh classes from packages the project no longer uses. Its calls to EventBus, the refresh layout, the record adapter and the status-bar builder use unclear one-letter method names. Its injection hook goes through a helper instead of the activity's component. The screen should compile again and keep working as before: refresh after a withdrawal or a month change, stop paging on a short page, show the empty layout when there are no records, and keep the transparent status bar with dark icons.

Today WalletActivity imports ImmersionBar from the com.gyf.barlibrary package and SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Other screens in the same module are moving to com.gyf.immersionbar and com.scwang.smart.refresh.layout, so this screen probably fails to build until it does the same. Beyond the imports, the body calls methods like EventBus.f().e(this), smartRefreshLayout.e(), .h(), .f(), .d(), recordAdapter.a(...) and .f(...), and an ImmersionBar chain of l/i/g. What those names mean is unclear, and they don't match the public API of the libraries we now build against. The screen needs to call each library by its real method name.

I work out each call from the role it plays where it is used. In onLayoutInflated, the comment says both @Subscribe methods depend on the registration, so the EventBus call is getDefault().register(this). The status-bar chain sets a transparent colour, turns on a boolean and finishes, which maps to statusBarColor, statusBarDarkFont(true) and init. In the two event handlers, the withdrawal-success one and the month-selection one, the refresh-layout call should re-run the list from page one, so it becomes autoRefresh. In showWalletRecords, the two calls at the top end the in-progress gesture, which is finishRefresh followed by closeHeaderOrFooter. The call inside the short-page branch is finishLoadMoreWithNoMoreData. The adapter calls become setNewData for the record list and setEmptyView for the inflated house_empty_layout. HouseSelectedListActivity, PublicityRegistrationActivity and NewsLockedActivity map the same obscure names to the same real ones (e() to autoRefresh, f() to closeHeaderOrFooter, adapter a(list) to setNewData), which supports the mapping.

The injection hook in initSwipeBack currently calls MemberCenterInjector.inject(this). HouseSelectedListActivity is switching to activityComponent.inject(this), so I use the same call here. I still need to check that the activity component actually declares an inject method for WalletActivity. If it doesn't, the presenter won't be provided and the screen will fail at runtime rather than at compile time. I could keep the helper and only fix the library calls, but then this screen would differ from its siblings for no reason.

The behaviour has to stay the same, so the edge cases matter. The short-page check compares the size of getRs() with Integer.parseInt(pageSize). With pageSize "10", seven rows ends paging. A final page of exactly ten keeps load-more open, and the next request comes back empty. The empty view is set only after the list is merged and only when recordList is empty. On page one the list is cleared first, so a refresh that returns nothing should show the empty layout. Both finishRefresh and closeHeaderOrFooter run on every response, whether it came from a refresh or a load-more, and I keep that order.

The other imports, WalletContract, WalletPresenter, SelectedDateActivity and StatusBarUtils2, stay as they are. The layout XML probably still names the old SmartRefreshLayout class and needs a look, because a mismatch there would compile but crash on inflation. The Gradle dependencies and any other screens still on the old packages also need checking.

A test should pin down several things. Opening the screen registers with EventBus. Posting a WithdrawalSuccessEvent triggers a refresh that reloads page one. Choosing a month updates tvTime and refreshes. A response with fewer rows than pageSize disables further loading, and one with exactly pageSize rows does not. An empty first page shows the empty layout. The status bar should also stay transparent with dark icons.